In LoginWebViewClient, the second parameter of the private helper that updates the current URI is named as if it relates to errors. It actually forces the stored reference page to be replaced. Callers and readers are misled, and an inline comment has to explain the mismatch. The name and its docs should say what the flag does.

Right now updateCurrentUri(String url, boolean allowOnError) calls setCurrentUri with the lowercased parsed URL when either the flag is true or currentUri is null. So the flag only means "replace the reference even if one is already set." It has nothing to do with errors. There is even a comment admitting that the name is wrong. I'll rename the parameter to forceUpdate. I'll update the javadoc @param to match and drop the apologetic comment, since the name now carries that meaning.

I'm not changing the behaviour. The condition stays the same, and so do the Locale.US lowercasing and the setCurrentUri(..., true) call. Because Java passes arguments by position, not by name, callers need no edits for a parameter rename. I'd still glance at the call sites to confirm their comments or argument intent read sensibly with the new name. No test is needed beyond existing coverage, because behaviour is identical.